The share bottom sheet in the member reward adapter is hard to read and easy to get wrong. Its helper takes boolean parameters whose names (isGrid, usePlus, useLight, transNavBar) do not match what they control, so a comment has to explain that they actually set centring, dragging and the right check mark. The WeChat share calls pass bare 0 and 1 to pick friend chat versus moments. Please make the parameters say what they do and make the share target explicit, with no change in how the sheet looks or where invitations are sent.

Right now showSimpleBottomSheetList builds a QMUIBottomSheet list with two items, a WeChat friend invite and a moments invite. It takes isGrid, usePlus, title, useLight, transNavBar and the coupon item. isGrid goes to setGravityCenter, useLight to setAllowDrag, and transNavBar to setNeedRightMark and also decides whether setCheckedIndex(40) is called. usePlus is not used anywhere in the lines I am touching. A comment exists only to map these misleading names to what they do, which shows the names themselves are the problem.

The fix for the names is to rename them after the builder setters: gravityCenter, allowDrag, needRightMark. usePlus becomes addCancelBtn, which is probably what callers meant by it. I still need to confirm that nothing in the method reads it. Parameter order and types stay the same, so callers compile unchanged and pass the same values into the same slots. Once the names speak for themselves, the mapping comment is redundant, so I delete it. The checked-index guard switches to needRightMark with the same logic as before.

For sharing, the click listener dismisses the dialog and calls WXManager.ShareToWx with the item's context, title, name, the VIP_INVITE URL with the shareCode query, and a literal 0 for position 0 or 1 for position 1. Those literals are the WeChat scene values. Using SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the open SDK names the intent and keeps the same values, since session is 0 and timeline is 1 in the SDK. That means adding the SendMessageToWX import. I also reword the inline comment so it calls the last argument the scene instead of spelling out the numbers.

Another approach would be to define local constants in WXManager or in this adapter. The SDK already owns these values, so referring to them directly avoids a second source of truth. Probably ShareToWx takes an int scene and passes it to the request, so the SDK constants fit its signature. That is worth checking in WXManager. Other callers of ShareToWx elsewhere may still pass bare literals and could get the same cleanup, but that is a separate change.

Behaviour should be identical. A test, or a manual check, should confirm that tapping the first item shares to a chat and the second to moments, with the same URL and shareCode. It should also confirm the sheet's centring, dragging and check mark still follow the caller's arguments.